In the blind-date publish view, the couple and seat layout is set up only once, on the first data update. If that first update arrives before any couples exist, the seats stay frozen in that early state. Later updates that bring couples never rebuild them, so the seating is wrong or stale. The view should keep building the seats on each update until couples are present, and only then switch to animated reordering. Rebuilding must not duplicate views. Resized lover containers should also reflect their new sizes right away.

Right now the update path sets `hasInitWeddingView = true` the first time through, then calls `initWeddingView()` and `initSingleDogViews()` and posts the god/mic setup. Every later update assumes the comb is built and only animates reordering. If the first update has an empty `curWeddingCaptainMids`, the seat arrangement is built from data that has no couples, and it is never rebuilt. My fix is to set the flag to `curWeddingCaptainMids.isNotEmpty()`, so initialization repeats on each update until couples show up. I also update the comment so it states this.

Rerunning init means both init functions have to be safe to call more than once. `initWeddingView()` adds the four `loverMicView`s to their containers without checking anything. A second add would throw, because each view already has a parent. I guard the adds with a check that `loverMicView1.parent` is null. The four views are always added together, so checking one of them is enough. The rest of `initWeddingView()` still runs every time, which is what I want. `initSingleDogViews()` presumably appends views to `llSingleDogArea`, and it already clears `singleDogsPosList`. I clear the container's child views first so repeated calls don't stack up duplicate seats.

Separately, the sizing code assigns width and height on the lover containers' layout params and never requests a layout. The posted `setMicContainerLocation()` can then read positions computed from the old sizes. I call `requestLayout()` on all four containers after setting the params. A test should cover this sequence: a first update with no captains, then one with captains. It should check that the seats rebuild exactly once more, that each container holds a single lover view with no exception, that the single-dog area has no duplicates, and that later updates reorder without rebuilding.